On a cruise's entire itinerary screen, the 费用说明 tab of the booking notes shows the wrong text. It lists what the price leaves out, such as 岸上观光, instead of what the fare includes. Travellers rely on this tab to know what they are paying for, so it should show the included items.

Today the booking-notes section of the cruise itinerary activity has tabs. The visa tab already renders its 护照 page correctly. The fee tab (tv_tab_1, titled 费用说明) probably binds the exclusions field instead of the inclusions field when it builds its pages, which is why 岸上观光 shows up there. The fix is probably to bind the included-cost field for that tab and leave the exclusions wherever they belong. I should not reorder or rename the tabs, since the existing visa assertions depend on them. I still need to look at where the fee pages are filled from the cruise data.

The test extends the existing activity test. It clicks tv_tab_1, checks that the title reads 费用说明, and waits until the pager holds more than two pages. It then joins the textView text of every page, asserts that the text contains "船票、港务费、船上指定餐厅用餐。", and asserts that it lacks "岸上观光". That pins both which text should appear and which text must not leak in.